The image display options helper is being moved to a single class, ImageOptions, and call sites currently reach it under the old ImageOptionHelper name with inconsistent method names. The gallery pager calls `getDefaultOptions`, while other views call `getDefaultOption`. The gallery needs to use the new class so the project builds against one consistent API. Its loading behaviour must stay the same: a thumbnail is shown first when one exists, otherwise the default options are used.

In the gallery adapter, when `thumbUrl` is non-empty, the code sets the ImageView to CENTER_INSIDE. It then starts the request with `ImageOptionHelper.getOptionsWithThumb(context, thumbUrl)` plus an OnImageLoadListener. The other two paths load the url with `ImageOptionHelper.getDefaultOptions(context)`: the inner else, and the outer else whose condition I need to re-read. The views that change alongside this one call the singular `getDefaultOption`, so this adapter uses a different spelling from the rest of the callers. Moving everyone onto `ImageOptions` with `getDefaultOption` and `getThumbOption` gives one name per concept. I prefer this to leaving a forwarding alias under the old class and method names, which would keep two spellings alive and let new code drift back to them.

The change itself is mechanical. I swap the import and the three call sites and leave the arguments as they are: context and thumbUrl on the thumb path, context on the default paths. The CENTER_INSIDE setting, the listener bodies and the DebugLog line stay untouched. Other views also switch imports, and I still need to search the project for any leftover ImageOptionHelper reference, because one stale import breaks the build. I also need to confirm that `ImageOptions` really exposes `getThumbOption` with the same (Context, String) signature.

A test should check that the gallery still shows the centered thumbnail while the full image loads when a thumb URL is set. It should also check that the default options are used when the thumb URL is empty and in the outer fallback branch.